Stopping the audio recorder stops capture but never hands the microphone back to the system, so the device stays held until the object goes away. Starting again soon after a stop can also leave the reader from the first session running alongside a new one, both pulling from the same recorder. Stop should fully release the recorder. A later start should work cleanly, with exactly one reader delivering data.

Today `stop()` sets `isRun` to false and calls `mRecorder.stop()`, but it never releases the `AudioRecord`, so the native resource stays held. `start()` only builds a new recorder when `getState()` reports `STATE_UNINITIALIZED`, so that check alone guards reuse. Because of this, I can release in `stop()`: a released recorder reports uninitialised, and the next start rebuilds it with the same source, rate, channel, format and `blockSize * 4` buffer. I'll widen the comment in `start()` to say so. The other issue is the reader loop in `run()`, which only checks `isRun`. That flag is a plain field, so the worker may not see it change, and a stop followed quickly by a start flips it back to true before the old thread looks again. The old thread then keeps going next to the new one.

So I'll mark `isRun` `@Volatile` and keep the thread from the latest start in a volatile `readThread`. The loop goes on only while `isRun` is true and the current thread is that one. A stale reader then exits at its next turn instead of needing a join in `stop()`. An old thread may still be partway through one pass when the recorder is swapped, and the existing try/catch has to absorb that. `destroy()` in the recorder wrapper probably also needs to call `stop()`. A test should run start, stop, start and check that data arrives from a single reader, and that stop frees the microphone.